When publishing a WhatsApp status from the hub fails, for example because the gateway stops responding, the user must see an error and keep the drafts they added to the status pack. Nothing currently guards this, so a regression could silently discard their work.

The hub lets the user type a status in etStatusText, add it to the pack with btnAddStatusToPack, where it appears as a TextView inside cgStatusPackQueue, and then send it with btnPublishStatus. The existing tests probably cover the happy path and the media size limit, but not what happens to the queue when publishing fails. The risk is code that empties the queue before the call, or in both branches. I want a test that pins the failure behaviour. Only the test changes; the activity already seems to behave correctly, and the test will confirm it.

Using hubConnecte, I connect the hub, add "Soldes du samedi" to the pack, then stop StubServer so the publish call fails. Because an earlier dialog may already exist, I save ShadowDialog.getLatestDialog() before clicking and wait until a different dialog appears. Then I check that the chip group holds exactly that one text. The server is started again in a finally block (through StandIn.start(), whose naming is unclear) so a failed assertion cannot break the tests that run after it.